Every Robolectric test class in this suite has to repeat the same list of RealTabs shadows in its own annotation. Anyone writing a new test must remember to copy it, or the tab hosting quietly behaves differently. Tests should get the shared setup automatically.

Right now each test class, including CallEmergencyTest, MainTabsTest, DialContactsTest, SettingsListTest, LocationsTest, PebbleWatchTest, ScanLocationCodeTest, ContactsTest and PhotoTest, carries its own @Config listing RealTabs.Host, Spec, Child, Group, Tabs and NoSdkSandbox. The lists already differ in order from file to file, which shows they are hand-copied. If a new class leaves one out, its tabs run against stock behaviour instead of the real hosting, and the failure may not point back to the missing shadow. I want one place to declare these shadows. I could put the annotation on a shared base class that every test extends. But that forces an inheritance chain onto unrelated tests, and a class that forgets to extend it has the same problem as today. A suite-wide Robolectric configuration is probably the better home. That setup still needs to be put in place and checked, so these tests lose their annotation, the RealTabs import and the now-unused Config import.

I also need to check whether any test relies on running without these shadows, since after this change it would pick them up too. The check is that the existing tests keep passing with no per-class configuration. That should cover MainTabsTest reaching all five tabs and the Home-tab flows in CallEmergencyTest and DialContactsTest. Together they show the shadows are really applied globally and not just tolerated being missing.